The guided lesson test opens the lesson map, waits for the 学而 row to appear, and taps it right away. While the map is still scrolling to the current lesson, that tap only stops the list. It does not open the lesson, so GuideActivity may never start and the test fails for a reason unrelated to the feature. The tap should reach the row reliably.

The test builds ClassicalChineseActivity, uses waitUntil to wait for a row named 学而, and then calls T2Support.tap on it, expecting GuideActivity to be started. The row being present does not mean the list is at rest. The map probably scrolls itself to the user's current lesson after loading. A touch on a list that is still moving is taken as a stop of the fling, not as a click, so the tap is used up and no intent is fired.

I will let the main looper run past that scroll before tapping, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Waiting on the text alone cannot tell me the list has settled. Advancing the fake clock by a fixed span is simple, and the same line goes into the map-opening tests in the other job tests, so they all stay alike. Two seconds is a guess that the scroll ends within it. The test itself checks this: started(...) must return a non-null GuideActivity intent after the tap.